Tapping a cluster of units on the map tab should open a list that shows every unit in that cluster by name. Today the row used for each unit in that list carries more than a row should: a close button and its own nested list, next to the icon and the name. Each row should show just the unit's icon and name. There is also no test proving that a tapped cluster lists all of its units, so this could break again without anyone noticing.

Right now the generated ItemUnitBinding requires four children in the row: closeButton, icon, name and recyclerView. Its bind looks up each one and throws "Missing required view with ID" if any is absent. A close button and a RecyclerView are probably parts of the cluster screen's own layout that ended up in the unit row. That makes every row heavy, and it means a view with the id recyclerView can occur both in the screen and inside each row. I will cut the row layout back to the icon and the name, so the binding needs only those two. Anything that still reads closeButton or recyclerView from an ItemUnitBinding needs a look, because those fields will go away.

The test belongs in MapTabTest and should drive the real flow. It opens the map tab and walks the view tree to find the MapView. It then looks for a PlacemarkMapObject whose userData is a Cluster holding more than one item. Clusters appear only once the camera is zoomed out, so inside a waitUntil with a 20_000 timeout I move the camera to zoom 5 whenever it sits above that, and keep checking until such a cluster exists.

Placemarks can be rebuilt after the camera moves, so I query the cluster again each time I need it rather than keeping one reference. I read the UnitMarker names before tapping, tap at the placemark's geometry, and wait for a UnitClusterFragment to appear among the screens. The test then pins down that the texts in that fragment's R.id.recyclerView include every name from the cluster. The failure message prints those texts so a failing run shows what was actually listed.